The NFSe return builders decide whether a document is PRODUCAO or HOMOLOGACAO by comparing its ambiente against a bare literal 1. This hides what the value means and can drift from the project's own definition of the production environment. The decision should come from that shared definition, and the output should stay the same.

The XML return for NFSe sets the text of elAmbiente to "PRODUCAO" when documento.getAmbiente() equals 1 and to "HOMOLOGACAO" for any other non-null value. When ambiente is null, elAmbiente is appended with no text. The text return in RetornoDocumentoTextoNFSe uses the same hardcoded comparison. The literal 1 duplicates knowledge that the TipoAmbiente enum in com.evbenix.sped.model.status already holds. I'll compare against TipoAmbiente.PRODUCAO.getCode() and import the enum in both classes. I'm leaving the null check and the existing comments alone.

One detail needs checking. getAmbiente() probably returns an Integer, since it is null-checked, so I should confirm the type getCode() returns. If both sides are boxed, == compares references and only holds inside the Integer cache. Comparing against an int code unboxes and behaves like the old literal. A test should pin down three cases: ambiente 1 gives PRODUCAO, 2 gives HOMOLOGACAO, and null leaves the element empty.